The track-info failure runnable is hard to read. Its field is called `this$0`, it passes a bare `1` as the toast duration, and it relies on a comment to say that `1` means long. Make it read like the sibling track-info helpers, without changing what the user sees on failure.

Right now `Audio562748_TrackInfoFailure` keeps its owning activity in a field called `this$0`. Its `run` removes dialog 3, then shows a toast with `R.string.unable_to_get_track_info` and a literal duration of `1`. A comment explains that `1` is `Toast.LENGTH_LONG`. The name gives a reader nothing to go on, and the magic number forces a comment to carry the meaning.

I'm renaming the field and the constructor parameter to `activity` and assigning it with `this.activity = activity`. That matches how I'm tidying the receiver, the default-info runnable and the metadata listener at the same time. I'm using the named `Toast.LENGTH_LONG` constant and cutting the comment down to the note that the toast replaces the info dialog rather than following it.

The order of the calls stays as it is: dialog 3 is removed first, then the toast is shown. Unlike the success paths, this runnable doesn't touch `currentTask` or `pendingTrackInfoItem`. I'm leaving that alone here, though it probably deserves a separate look.

Nothing outside this class should read the field, but I'll grep for `this$0` on this class to be sure. A test only needs to check that a failure dismisses dialog 3 and shows the long toast with that string.